The home screen needs the signed-in member's account settings. It uses them to keep Salesforce's marketing opt-in in line with the stored preference. Today only the account settings view model can build an AccountSettingsLoader, because the construction is written inline there. The home presenter needs the same loader, built the same way.

Right now ViewModelComponentImpl builds AccountSettingsLoader by hand. It passes the account state, notification settings, user and notification prefs, app preferences, a NotificationAvailabilityImpl wrapping the voucher tracker, a MembershipSyncer, and membership. HomeActivityPresenter now wants that loader too, plus AccountTracker2, and UseCaseModule is where it gets constructed. Copying the eight-argument construction there would give two places that can drift. I'd rather put one factory on AppComponent, createAccountSettingsLoader, that pulls everything from its own providers, and have both call sites use it.

The old code passed local values such as accountState, notificationSettings, appPreferences, membership and salesforce. The factory reads accountManagerProvider, notificationSettingsProvider, appPreferencesProvider, membershipProvider and salesforceProvider instead. I still need to confirm those locals came from the same providers, so the view model's behaviour doesn't change. Each call returns a new loader, which matches how it was built before. A test should check that the presenter's onAccountSettingsLoaded passes marketingUpdatesEnabled to setLoggedIn.